The wizard action that rewrites the TSLM properties file does not reliably release its file handles. The input stream used to load the file is never closed, and the output stream stays open if storing fails. Both streams should always be closed so the file isn't left locked or leaking descriptors.

Today the action loads the existing entries with p.load(new FileInputStream(fProperties)) and never keeps a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection. On platforms that lock open files, this can even get in the way of the FileOutputStream that later rewrites the same path. The write side calls outStream.close() only after p.store returns normally, so an IOException during store leaks that handle too.

I'll keep the read stream in a local and wrap both load and store in try/finally blocks that close the stream. I'm using try/finally rather than try-with-resources in case the code has to build on an older Java level. That still needs a look. The existing exception handling and the "Saving all properties" debug log stay where they are. A test should check that the file can be deleted or reopened right after the action runs, and that a failing store still closes the output stream.